The unit-reading selection is passed around as bare integers: 1 for metric, 2 for US with feet, and 3 for US/GPA, with 0 meaning unset. These codes are repeated across the search models, presenters and fragments, and only comments explain them. Every place should refer to the readings by meaningful names so that the checks are readable and consistent. The stored values and the behaviour must stay exactly as they are.

In this model, getSpeedOrPressureUnit and the application-rate conversion both compare getSelectedUnitReading() with the literal 1 to decide between metric and US. The comments beside them exist only to explain what 1 means. The same literal appears in the PWM model and in both presenters. The fragments store 3 or 1 through setSelectedUnitReading, and the conventional fragment also checks 2. Any typo or drift among these copies would silently send a user down the wrong unit path. I want one shared holder of named int constants in the nozzle package, ReadingSelection, with READING_METRE, READING_USTF and READING_USAG. Every comparison and setter call should use those names.

I am using int constants rather than an enum because the readings are persisted and come back as ints from getSelectedUnitReading. An enum would mean changing storage and every signature. The constants must keep the values 1, 2 and 3 so that saved preferences still read correctly. Semantics must not shift. Here only equality with the metric value selects metric, so 0 and the other values still fall through to the US branch. The rest of the code that still uses bare reading numbers probably needs a look too. Tests should pin the constants' numeric values and confirm that readings 0, 2 and 3 still produce the US labels.